When a child's vaccine list is loaded for a category, state and country, both boys and girls get every vaccine in that category, even ones meant only for the other sex. A girl's schedule can list a boys-only vaccine, and a boy's can list a girls-only one. The list should include only the vaccines marked as applying to the child's sex, so parents see an accurate schedule.

There are four queries, in what look like paired branches, probably split by the child's gender. Each filters the vaccine table on catid and on vaccine_id being in the distinct set from VR_Schedule for the given stateid and country_id. Two of them already select the Boys_Vaccine and Girls_Vaccine columns, but none of the where clauses checks them. So the gender split decides nothing about which rows come back, and both sexes get the same set. The fix is to add Boys_Vaccine='1' to the where clause in the boy branches and Girls_Vaccine='1' in the girl branches, right after the catid condition. Filtering in SQL is better than skipping rows later in the cursor loop. It keeps the counts and order right and needs no change to the code that reads the cursor.

I still need to confirm that these columns hold the string '1' and not an integer or 'true'. If the data differs, the comparison silently returns nothing. Rows where both flags are '1' should show up for both sexes. A test should load a category with boy-only, girl-only and shared vaccines and check each child's list.